The base message card view holder and its subclasses take parameters named `i`, `i2` and `z`. A reader cannot tell which int is the layout id and which is the view type without tracing callers, which makes the holders hard to maintain. I want descriptive parameter names and readable visibility values throughout, with no change in behaviour.

The constructor of BaseMessageCardViewHolder4Latest inflates `i` as a layout with attachToRoot false and stores `i2` as `viewType`. That order is easy to get backwards. `bindData(int i, ItemProvider)` is a no-op here, and subclasses override it, where `i` is really the adapter position. I'll rename the constructor arguments to `layoutId` and `viewType` and the bind argument to `position`, and update the javadoc to match. Because the constructor parameter now shadows the field, the assignment has to stay `this.viewType = viewType`.

This is a rename only, so inflation, the listener assignment and the empty default bind don't change. Subclasses such as LatestTextOrImageMessageViewHolder4Mc and LatestImageMessageViewHolder4Mc should get the same renames. In LatestTextOrImageMessageViewHolder4Mc the ignored boolean becomes `isDark`. Raw visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View where it is missing. The PatchProxy argument arrays have to use the renamed variable. Existing tests should pass unchanged, and a compile check across all subclasses is the main thing to confirm.